The aftercall scheduling and teardown code is full of bare numbers and strings: a service looked up by a literal name, calendar fields given as small integers, a large integer passed as pending-intent flags, and an alarm type of 0. Comments explain what each value means, but the code itself is hard to read and easy to get wrong when edited, since a wrong integer compiles without complaint. I want these values written as the platform's named constants, with the comments trimmed to match, and with no change to how the reminder is scheduled or how the network callback is torn down.

Right now the runnable does three things with opaque literals. During teardown it looks up the connectivity service by the string "connectivity" and, on API 26 and above, unregisters a network callback. When scheduling the reminder it moves a Calendar with add(14, 0) in debug mode or add(12, delay) otherwise. It then builds a broadcast PendingIntent with the flag value 201326592, looks up the alarm service by the string "alarm", and calls setExactAndAllowWhileIdle with type 0. The comments are there to decode these values: 14 and 12 as millisecond and minute, 201326592 as FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, and 0 as RTC_WAKEUP.

The problem is readability, not behaviour. Each literal equals a platform constant. Context.CONNECTIVITY_SERVICE is "connectivity" and Context.ALARM_SERVICE is "alarm". Calendar.MILLISECOND is 14 and Calendar.MINUTE is 12. FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT adds up to 201326592, and AlarmManager.RTC_WAKEUP is 0. These are compile-time constants, so the generated calls stay the same. The change is therefore a pure substitution plus an import of android.content.Context. Calendar is already used in this method, so it is probably imported, but I need to confirm that. PendingIntent and AlarmManager are already imported.

The other way would be to keep the literals and make the comments more thorough, which is where the code is today. That still leaves the compiler unable to catch a typo like 13 for 12. Named constants make most of the explanatory comments redundant. I shorten them so they keep only the parts that are not obvious from the name: that FLAG_UPDATE_CURRENT lets an existing pending intent with the same id and action pick up the new extras, and that the alarm fires at wall-clock time, wakes the device and is allowed during Doze. The comment above the calendar branch already talks in terms of Calendar.MINUTE, so it stays as it is. The aftercall header collapse code has the same kind of problem with visibility codes 4 and 0. That gets the same treatment there, using View.INVISIBLE and View.VISIBLE, so the package is consistent.

For edge cases, the debug branch add(MILLISECOND, 0) is still effectively a no-op and keeps the reminder at "now". I am not cleaning that up because that would change what the code means. The null check on the alarm manager and the SDK check before unregistering stay exactly as they are. The unregister call with a null callback is also left untouched, since this work is only about naming.

A test should pin down that nothing observable moves. With debug off, the trigger time should be the current time plus delay minutes. The scheduled alarm should be RTC_WAKEUP with an exact, idle-allowed trigger. The PendingIntent should be created with immutable and update-current flags, so that rescheduling with the same notification id replaces the extras.